Several wallpaper tests read the wallpaper's private background image and stage by field name through a reflective helper, often with casts. This is brittle: a renamed field breaks the tests only at runtime. The tests need typed, named access to the background and stage.

Right now BackgroundUrlTest, ThemeDirectoryTest, LiveWallpaperTest and PreviewTest all call WallpaperHost.field(host.wallpaper, "backgroundImage") or "stage". Some assign the result straight to an Image. Others cast it to Image or Stage inline. The field names are plain strings, so a typo or a rename inside the wallpaper compiles cleanly and fails only at runtime. The casts also force imports of Stage and Image in files that otherwise don't need them. I'll give WallpaperHost two typed accessors, host.background() returning an Image and host.stage() returning a Stage, so the reflection sits in one place.

I'm not making the wallpaper fields public. The tests only need read access, and the host already holds the wallpaper. Some call sites expect null: one asserts that stage() is null after onWallpaperMissing, and another asserts that the old background's getStage() is null. So the accessors must return whatever the field holds, null included, without throwing. Once the casts go, the unused Stage import in LiveWallpaperTest and the unused Stage and Image imports in PreviewTest should be removed. The existing assertions stay the same, so they are the test.